In the add-more click handler of the nine-grid photo view, the parameter is named `i`, so a reader cannot tell that it is the picker's upper limit and not an index. Rename it so the handler's meaning is clear, with no change in behavior.

The `onNineGirdAddMoreClick` callback on `flCommentPic` gets an int from `NineGridView` and hands it straight to `ImagePicker.maxNum(...)`. The comment above it already says that this count becomes the picker's upper limit. The name `i` reads like a loop index or a position, though, so someone changing this code could easily mistake it for the index of the clicked cell. I will rename the parameter to `maxNum` so it matches the builder call it feeds. That keeps the parameter and the picker setting lined up.

This is a rename of a local parameter only. The override signature still matches the interface, because Java parameter names do not take part in overriding. Nothing else in the file needs to change. The cache path, MULTI pick type, displayer and `REQUEST_CODE_PICKER` all stay the same. No new test is needed. The existing flow, where the picker launches with the limit the grid passed in, should behave exactly as before.